Accepting a friend invite performs three separate writes. If one fails partway, for example because of a dropped connection, the two users can end up friends on one side only, or the invite can stay pending after friendship is granted. Accepting should be all-or-nothing.

Today acceptInvite loads the pending invite and then awaits three independent updates in sequence. First it adds fromUserId to the recipient's FIELD_FRIENDS, then it adds toUserId to the sender's list, and finally it sets the invite's FIELD_STATUS to STATUS_ACCEPTED. Each Tasks.await can throw on its own. The call wrapper probably turns the exception into a failed Result, but whatever writes already succeeded stay in place. That leaves asymmetric friendships or an accepted friendship whose invite still looks pending.

I'll put all three updates into a single Firestore write batch and await its commit once, so they apply together or not at all. A transaction would also work, but nothing here is read and then rewritten, and arrayUnion is already idempotent, so a batch is enough. This relies on a db instance being available to the repository, which still needs a look. The pending-status check in loadPendingInvite stays outside the batch, so two concurrent accepts could both pass it. That is probably harmless here. A test should check that a failed commit leaves neither friends list nor the invite status changed.